Several UI types still carry opaque names. These include the swipe state class `qc_2` in `app.ui6`, the `q3.x_2` coordinates type and the `n4.m_2` layout direction. That makes the swipe dispatch code and its callers hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

In DispatchLambda, case 19 casts `first` to `qc_2` and checks whether `e()` differs from `cn.z_2.Default`. It runs `second` or `third` based on that result. Case 4 builds a `qc_2` from `first`, an `m_2` and a callback. Case 2 casts its second argument to `q3.x_2`, which is probably the layout coordinates passed to `j1.l_2.I0`. Nothing says what these types are, so I am giving them meaningful names: `qc_2` becomes SwipeableState and `q3.x_2` becomes LayoutCoordinates. I am not adding a typealias or a wrapper. A true rename keeps the call sites identical and leaves no second name behind to confuse readers.

The rename has to reach every reference. That includes the import here and the Java classes SwipeAnchorModifier and SwipeItemContent2, which hold a `swipeState` field. It also includes SwipeAnchorModifierTest. Alongside this, `n4.m_2` becomes LayoutDirection, and `k6_2` and `xe_2` become Icon and Typography in SwitchLambda. Any other users of these types still need a grep. Nothing in the logic changes. The existing anchor test only needs to compile against the new names and keep passing. That is enough to confirm behaviour, except the RTL branch that compares against `LayoutDirection.Rtl`, since the test supplies `LayoutDirection.Ltr`.